The factory's integer field, built with a digit limit, misbehaves when someone types more digits than allowed. With a limit of three, entering 1234 quietly shows and keeps 234, which looks plausible and gets used. Such too-long input should be refused, and the field should return to its last valid value, not commit a silently truncated number.

Right now the field is a JFormattedTextField built straight on a DecimalFormat with setMaximumIntegerDigits(maxDigits). That setting only limits how many digits are displayed. Formatting drops the high-order digits, so a value of 1234 with maxDigits 3 shows as "234", and nothing checks the range of the value. The digit cap is the wrong tool for validation. I keep the DecimalFormat for display and wrap it in a NumberFormatter with a minimum of -limit and a maximum of limit, where limit is 10^maxDigits − 1. Out-of-range input then fails to commit, and the field reverts to its last value.

The initial value is still set with setValue(new Integer(initValue)), so getValue() stays non-null. That Integer is probably comparable with the bounds, since they are autoboxed ints. I should check that callers never pass an initValue outside the range. A large maxDigits would clamp the int cast at Integer.MAX_VALUE. Tests should check that 999 commits, 1234 reverts, and -999 is accepted.